The payment-scheduling modal no longer builds against the rest of the app. Its item options dialog is configured by writing directly into the builder's internal parameter fields and calling an unclear internal method to show it, rather than through the builder's documented API. It also still refers to the add-payment modal's members, its accept button id and the date-time formatter field by names that no longer exist. The options dialog should work exactly as before: a message, a "modify" and a "delete" button. Scheduling, editing and deleting payments from sales must keep working.

Today the constructor inflates modal_pago_evento_add, creates a DatePickerDialog seeded with the build-time date and a 24-hour TimePickerDialog at 00:00, and stores them on the add-payment modal as datePicker and timePicker. It also stores the date label and amount field as lblFecha and txtMonto and hooks the click listener to btnAceptar. The shared dialogBuilder gets its message by assigning dialogBuilder.P.f. When an item is tapped, the modify button text and listener go into P.g and P.h, the delete ones into P.i and P.j, and the dialog appears via dialogBuilder.h(). The new-payment code formats dates through dateTimeFormat.format.

There are two problems. The P.* writes and the h() call depend on the builder's internal controller fields, whose single-letter names are unclear and carry no contract. The documented equivalents are setMessage, setPositiveButton, setNegativeButton and show. Separately, the add-payment modal's members have been renamed to dateDialog, timeDialog, dateTimeText and amountField. The layout's accept button is now pagoEventoAddModal_buttonAceptar, and FechaHoraFormato exposes its formatter as dateTimeFormat. This class has to follow those names or it will not compile. I should still check that the renames agree with the modal class and the layout resource.

I am going with the public builder API rather than keeping the field pokes under different names. It is the form the sales and quote fragments already use through Mensaje, and it does not depend on builder internals. The two lambdas keep their bodies and move inside setPositiveButton and setNegativeButton. Modify still calls modalAddPago.showForEvent, sets status 2, refreshes the adapter and totals. Delete still removes the row, keeps the event in changedEvents with status 3, and refreshes. The message is still set once in the constructor from R.string.opciones_evento.

Some edge cases carry over unchanged. dialogBuilder is one instance reused on every tap, and each call to setPositiveButton or setNegativeButton replaces the previous listener. So the buttons always act on the most recently tapped item, the same as the old field assignment did. The date picker still starts on the day the modal is built, not the day it is shown. The comment says so and I am not changing that. The label is still looked up with R.id.lblCliente, which is odd but stays as it is. An edited event still gets status 2 even if it was created in this session with status 1.

A test should tap a scheduled payment and confirm three things. The dialog shows the opciones_evento message and buttons labelled modificar and eliminar. Modify opens the payment modal pre-filled and marks the event status 2. Delete removes the row, records status 3 and updates the totals. It should also check that the accept button in the add-payment layout fires the modal's click handler. Finally, a newly scheduled payment's date string should come out formatted through FechaHoraFormato's formatter.